Page classes reach shared column and type constants through names that are inconsistent and say little about what the constants are. Examples are the catch-all "code" prefix on the form field column types and a tuple-shaped name for the FieldNotes type. The shared constants are being gathered and renamed so they read by purpose. This page has to follow those names or it will not build. Nothing a user sees should change: the same fields, the same widget kinds, the same attribute numbers and the same FieldNotes typing.

This page builds its sub-nodes with fixed attribute numbers. `subNode[6]` is the "FieldNotes" `Attr` at 637, typed with `Cache.ColumnTypes.intStringStringStringTupleList`. `subNode[7]` is "ShowInPrintDlg" at 638, typed bool. `subNode[9]` through `subNode[44]` are the form fields `codeF10` through `codeF9`, running from 644 to 714 in steps of two. Each is built as `Field__StandardCurrency`, `Field__StandardString` or `Field__StandardButton` and takes its column type from `Cache.ColumnTypes`.

The need comes from the shared cache, not from this page. Across the pages, references are being moved off the old holders, `Cache.Definitions`, `Cache.definitions` and `Cache.validationMessages`, and onto `Cache.ColumnTypes` and `Cache.ValidationMessages`, with names that say what each item is. Some examples: `intYear2015` becomes `intTwentyFifteen`, `doubleOne` becomes `oneDouble`, and `threeStringTypes` becomes `stringTypes3`. In that scheme, the `codeF*` column types become `formFieldF*`, and the FieldNotes type becomes `intStringsListType`. This page only has to point at those names.

I could keep the old names as aliases next to the new ones so this page stays untouched. I would rather not. The other pages are already being switched, and leaving two names for one constant brings back the confusion this work removes. The edit here is a straight rename at each reference. The constructor classes, the `form, this` arguments and the attribute numbers all stay as they are.

The main trap is ordering. The comment above the block says the code names run in string order, so F10 comes before F2. It also says attribute numbers rise with the sub-node index, and `buildRef` refers to those numbers directly. I must keep the existing order rather than sorting the renamed entries numerically, or fields would land on the wrong attributes. The sequence also skips F32 and F33: F31 sits at 690 and F34 at 692. That gap must stay. The widget kinds must stay the same too: F2 is the only string field, F36, F37, F38 and F40 are buttons, and the rest are currency. The comment about 641 and 643 sitting inside the group that starts at 639 is untouched.

Outside this file, the cache class has to expose `intStringsListType` and every `formFieldF*` member this page uses, including `formFieldF2` and `formFieldF40`. Each new member should carry the same type object as the old name did. FieldNotes at 637 is also set up elsewhere, with `setExpr`, `setDecimals` and an observer, so its declared type must not drift. I still need to search the project for leftover `codeF`, `Cache.Definitions`, `Cache.definitions` and `Cache.validationMessages` references. That includes the page that assigns `attr[637]`, since other pages may share these field names.

A test should pin the page's structure after construction. It should check that each of `subNode[9]` to `subNode[44]` keeps its attribute number from 644 to 714 and its widget class, and is bound to the renamed column type. It should check that FieldNotes still sits at 637 with a type equal to what the old constant gave. It should also check that `buildRef` lookups by attribute number still resolve to the same fields. A plain build of every page is the first guard against a missed reference.